When a link cannot be opened in a Custom Tab, the Surf activity just tries the same launch again. If that second attempt also fails, the exception goes uncaught and the user gets no useful feedback. A failed launch should instead show a short error message to the user.

In Surf, the Custom Tabs intent is built with fade animations and `launchUrl(this, parse)` is called inside a try. The catch block repeats exactly the same call. Whatever caused the first failure will most likely cause the second one too, and this time nothing catches it. The retry protects against nothing. The fix is to report the failure instead, with a short Toast using the existing `R.string.error` resource, which needs the `android.widget.Toast` import.

I'm not adding another fallback, such as the WebView the class already imports, because this activity only launches the tab and then finishes right away. The Toast should survive that finish since it is shown by the system rather than tied to the activity's window, but I should check that it still shows. A test should force `launchUrl` to throw and check that the activity neither crashes nor calls launch twice.